On the home page fragment, the countdown for the hot-single section keeps ticking after the fragment is destroyed. Its handler message keeps reposting itself every second and touching views that no longer exist. The countdown should stop once the fragment is destroyed, so it does no stray work and does not leak the fragment.

The handler's case 4105 is a self-reposting tick. Each second it advances systemTimeL locally by 1000 ms instead of fetching the time again, and it keeps reposting until endTimeL is no longer after systemTimeL. Only then does it hide the section. onDestroy sets isNeedShowDataInView and removes message 1, but it leaves 4105 alone. So if the fragment is destroyed while a countdown is still running, the loop keeps going. It holds the fragment through the handler and probably updates dead views until the end time arrives.

The smallest fix is to also call removeMessages(4105) in onDestroy, next to the existing removeMessages(1). An extra destroyed-state check inside the tick would still leave a pending message queued. I'm also updating the comment on case 4105 so it names onDestroy as a second way the loop ends. The flag that stops showHotSingleAdvInView from starting a second loop is not cleared here. Whether it needs resetting on re-creation still needs a look. A test should check that after onDestroy the handler has no pending 4105 messages.